Winprod cleanup breaks when the Oracle home path, tool path or home name contains a space, because cmd splits them into separate batch arguments. It can also hang when the script writes a lot to standard error. And every component is reported as removed even when its script fails. Cleanup should handle spaced paths, not stall, and only report the removals that actually succeeded.

Today CleanWinprod builds the cmd /c line as one outer-quoted string. Only the component name has its own quotes. The script, the tool home, the Oracle home and the home name are joined with bare spaces, so a home like "app/db 1" arrives at the batch file as two arguments. The process is started with Runtime.exec, and only standard output is drained. A child that fills the error pipe blocks, and the read loop never finishes. The "Removed … configuration" message is added before exec, and the exit code is ignored. Quoting each piece separately inside the outer pair is the natural fix, because cmd /c strips only the first and last quote. I apply the same quoting in the remote-node path, and the RunCtlCommand argument for the home name gets quotes like the two paths beside it. Rather than start a second reader thread, I use ProcessBuilder with redirectErrorStream so the existing loop drains both streams. The message is added only when waitFor returns 0.

For the test, I put a space in the home directory and expect the fully quoted command string. The fake cmd writes 200000 bytes to stderr, and a timeout turns any hang into a failure.